The single-period timeline class is built on our own in-house timeline and media-entry types, not on ExoPlayer's. Because of this it cannot be handed to the player or used wherever ExoPlayer expects a `Timeline`, and its media item cannot be exchanged with code that works on ExoPlayer's `MediaItem`. I want this class to be a real ExoPlayer `Timeline` whose period, window and media item are ExoPlayer's own types, with the same behaviour as now. That way it plugs straight into the player and we stop carrying a parallel set of timeline types.

Right now `SinglePeriodTimeline` extends `MediaTimeline`. Its overridden `getPeriod` and `getWindow` take and return `MediaTimeline.PeriodInfo` and `MediaTimeline.WindowInfo`, and the window is filled with `MediaTimeline.WindowInfo.SINGLE_WINDOW_UID`. The stored `mediaItem` is a `MediaEntry`. When `isLive` is true, `localConfiguration` takes `mediaItem.configuration`, a `MediaEntry.Configuration`. The static initializer builds a throwaway placeholder entry by assigning `mediaId` and `uri` fields on `MediaEntry.Builder` directly. None of these types are ExoPlayer's, so the class cannot act as a player timeline.

The fix is to move the class onto ExoPlayer's types one for one, since their shapes match closely. It will extend `Timeline`. The overrides will use `Timeline.Period` and `Timeline.Window`, and the window UID will come from `Timeline.Window.SINGLE_WINDOW_UID`. The media item becomes `MediaItem`. The only type that does not map directly is the configuration: the value read under `isLive` is live-related, so it should be `MediaItem.LiveConfiguration`, taken from `mediaItem.liveConfiguration`. ExoPlayer's `MediaItem.Builder` exposes setters, not public fields, so the placeholder uses `setMediaId("SinglePeriodTimeline")` and `setUri(Uri.EMPTY)`. I'm not writing an adapter that wraps the old types, because that would keep the parallel hierarchy alive, and removing it is the whole point.

I'm keeping the behaviour the same. `getPeriod` still checks the index against 0 and 1, still uses `UID` only when `setIds` is set, and still calls `period.set(null, id, 0, durationUs, 0)`. `getWindow` still passes the same arguments in the same order, including the `-9223372036854775807L` constant. I have to confirm that ExoPlayer's `Period.set` and `Window.set` accept these arguments in this order, because the old info types may have ordered them differently. The class only needs the two new imports; `Assertions` already comes from ExoPlayer.

Callers that build this timeline with a `MediaEntry`, or that read `localConfiguration` as the old configuration type, will need updating, and I still need to find them. A test should build a timeline with `isLive` both true and false. It should check that `localConfiguration` equals the item's `liveConfiguration` when live and is null otherwise. It should check that `getWindow` returns the same `MediaItem` instance. It should check that `getPeriod` yields `UID` only when `setIds` is true and reports `durationUs`. Index 1 should fail the assertion for both methods.